A LendOrderInfo can be Java-serialized only when it has no reviewer list. Once myOrderCheckUserList is set, serialization throws NotSerializableException. Orders with reviewers need to serialize cleanly, for example when passed between screens or cached, the same way orders without reviewers already do.

LendOrderInfo implements Serializable, but its nested CheckUserList does not, and neither does the CheckUser entries type inside it. The class comment says as much: serialization works only while myOrderCheckUserList is null. A populated reviewer list breaks the whole object graph. The fix is to make both nested classes implement Serializable. Marking the field transient would also stop the exception, but it would silently drop the reviewer data, which defeats the point. CheckUser holds strings for its ids, times and other fields. CheckUserList holds a String plus a List, and the List is serializable if the runtime implementation is, such as an ArrayList from a JSON parser. That is probably true, but worth checking where the list is built.

I also need to rewrite the stale comment so it describes the new behavior. Adding serialVersionUID could be considered, to match whatever LendOrderInfo does. A test should round-trip a LendOrderInfo with a non-empty checkUserList through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that checkRules and the CheckUser fields survive.